The playlist manager mishandles some outcomes. When a cached playlist fails to load, the reported status does not show it, so callers cannot tell a failure from a cancel. After expansion is cancelled, processing keeps going past the cancel. The audio service is also told about the playlist as it was before expansion rather than the expanded one, so playback works from stale entries.

The load path sets playlist to null when loader.isCancelled() or loader.hasFailed(), but it never records a status, so a failed load looks no different from a cancelled one. I want to call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true and leave the cancelled case without a status, since cancelling is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for lastPlaylist.id and nulls playlist, then falls through to whatever follows. Returning right there is cleaner than adding null guards further down, and it keeps later code from overwriting the cancelled status.

The success branch passes lastPlaylist, the playlist from before expansion, to AudioService.onPlaylistExpanded, even though its comment says the expanded one takes over as last playlist just below. Passing playlist instead gives the service the expanded entries, and I'll update the comment to match. AudioService probably expects the expanded form, but I should check how it uses that argument. Tests should cover three things: a failed load reports ERROR_LOADING while a cancelled load does not, a cancelled expansion stops with CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.